When the user switches entity or time span in the transfer history screen, a reply still arriving for the earlier request can overwrite the list with stale data. Switching entity before the list adapter exists can also crash. Only the latest selection's results should be shown, with no crash.

loadTransfers looks up a cached Reply by buildCacheKey and, on a miss, fires a request whose reply is handled by historyHandler. Nothing stops an older handler when a new load starts. If the user changes entity or span quickly, the earlier reply can land after the new one and render the wrong transfers. The handler already has an enabled field, which I take to gate whether it acts on a reply. The cheapest fix is to set historyHandler.enabled to false at the top of loadTransfers, before the cache check, so even a cache hit cancels the stale reply. Null-check the handler, since none exists on the first load. I still need to confirm the handler ignores replies when disabled, and that a fresh handler is created enabled on each miss.

In the entity-change callback, loadTransfers runs and then transfersAdapter.notifyDataSetChanged is called unconditionally. The adapter may not exist yet if the entity changes before the first render, so I guard that call with a null check. A test should switch entities twice quickly, deliver the first reply after the second, and check that only the second reply's data is shown. It should also change the entity before any adapter exists and expect no exception.